The date handling in the forecast screen is wordier than it needs to be. Several places assign a value to a throwaway local, or to a misleadingly named one, only to return or reassign it on the next line. In one spot a variable called "yesterday" briefly holds today's date and needs a comment to explain it. I'd like these spots tidied so each date value is computed and used directly. Behaviour must stay exactly the same: the same dd-MM-yyyy strings sent to the presenter and the same formatted output.

Right now, when the first forecast call fails and `dayBeforeRequested` is false, the retry path creates `yesterday` as `new Date()`. It then overwrites it with `decrementDateByOne(yesterday)`, and a comment is needed to warn that the name is briefly wrong. `formatDate` parses into `date`, formats into `formattedDate`, then returns it. `decrementDateByOne` stores `cal.getTime()` in `decrementedDate` before returning. In the setup code, `currentDate1` and `currentDate2` exist only so `currentDate` can be set from `sdf.format`. None of these locals is reused, so they add nothing.

I'll collapse each case into a direct expression. `yesterday` gets initialised straight from `decrementDateByOne(new Date())`, which lets me drop the explanatory comment. `formatDate` returns `outputFormat.format(inputFormat.parse(inputDate))` inside the same try block. `decrementDateByOne` returns `cal.getTime()`. `currentDate` is assigned `sdf.format(new Date())`. I'll keep the comment saying `currentDate` must stay in dd-MM-yyyy form, because it still matters to callers. I'm leaving the formatters themselves unchanged, including the one in `formatDate` that is built without an explicit locale, so output is identical.

On edge cases: if `inputFormat.parse` throws `ParseException`, it now does so inside the nested call. That is still inside the try, so the catch still logs and returns null. The order of evaluation is the same everywhere, and nothing outside these methods needs to change. A test should check that `decrementDateByOne` moves a fixed date back exactly one day across a month boundary. It should also check that `formatDate` gives the same "dd MMM" string for valid input and null for malformed input. The retry should still request the previous day's date string.